The voice upload start action is hard to read and maintain. It builds the storage path, the upload metadata and the upload task through members with unclear one-letter names, such as `a`, `e`, `f.a(null, null, …)` and `h_2(builder.a, builder.b_3)`. It also reports duplicate uploads through a separate crash-reporting wrapper. The rest of the upload code is moving to the standard Firebase Storage and Crashlytics APIs. This action should read the same way while behaving exactly as it does today. That includes the duplicate check, the cancel codes, the recipient metadata, the 60-second timeout, and progress, success and failure reporting.

The invoke method works in several steps. If `voiceUploader.lastFilePath` equals `filePath`, it records a RuntimeException through `CrashReporter` and cancels with code 4. In some failing case it cancels with code 7. Otherwise it resolves a reference under `voiceBucket` by uid and then by name, using two `a(...)` calls typed as an unclear `i_2`. It then builds metadata by passing an `h_2.a_2` builder to `StorageMetadataAction` and constructing `h_2` from the builder's raw fields. After that it calls `notifyResult`, arms the 60000 ms timeout on `mainHandler`, and starts the upload with `e(file, metadata)`. Finally it registers progress, success and failure listeners through `f.a`, `b.a` and `c.a`, passing two nulls each time.

Neighbouring classes are being moved to the standard APIs. `StorageMetadataAction` now takes `StorageMetadata.Builder` and calls `setCustomMetadata`. `TransferExecutor` and `VideoUploader` hold a typed `StorageReference` from `FirebaseStorage`. The crash reporting in the other upload actions goes through `FirebaseCrashlytics.getInstance().recordException`. For this class I plan the following changes:
- type the reference as `StorageReference` and resolve it with `child(uid).child(name)`
- build the metadata with `StorageMetadata.Builder().build()` instead of reading builder internals
- start the upload with `putFile`
- attach the listeners with `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`
- use the success adapter that the thumbnail download also uses

I'm not keeping the raw-field constructor for metadata, because it depends on builder internals and could silently drop custom metadata. The two null arguments look like "no executor, no activity". The single-argument `add…Listener` calls are probably equivalent, but the callback thread still needs a check.

The order has to stay as it is. `notifyResult` runs and the timeout is armed before the upload starts, and the duplicate-path check runs before anything else. A test should pin down several things:
- a repeated path records an exception and cancels with code 4
- the upload target is `voiceBucket/uid/name`
- the metadata carries `file_type` "4" and a bracketed `to` only when the recipient is non-blank and not "-1"
- each listener fires its matching action